Several UI test classes each carry their own copies of the same small helpers: waiting for a screen's loading overlay to disappear, firing a swipe-to-refresh pull, and running the image-crop screen the app launches and handing its result back. Some list tests instead call a generic settle step, which does not clearly wait for the screen's own requests to finish. I want one shared version of each helper available to every test class, so that list tests wait on the real "done loading" signal and the copies stop drifting apart.

Today the overlay wait lives only in ExamTestSupport, as a package-private static that looks up R.id.progress_overlay and calls waitFor until it is GONE. The notice, daily-feed and study-material tests use settle(list) after picks, search clears and refreshes. They also keep their own refresh, which reads SwipeRefreshLayout's private mListener by reflection. That is why they import Field and SwipeRefreshLayout. Where UCropActivity is imported, there is probably a local crop routine as well. I will put public static versions of all three into AppTestSupport and point the callers at them. ExamTestSupport's copy goes away, and the settle calls after filter changes become the overlay wait.

I keep the reflection for refresh. setRefreshing(true) only shows the spinner and never calls onRefresh, and that callback is what resets the filters and search box. A missing field becomes an AssertionError. The crop helper takes the next started intent and asserts that it targets UCropActivity. It launches that activity, passes its result code and intent back through receiveResult, and idles the main looper, so the app has handled the crop before the test goes on. It returns the request so callers can check its extras. If a screen has no progress_overlay, the lookup gives null and the wait fails inside the lambda. These helpers are only meant for screens that have one.

AssignmentTest already has its own boolean check named loaded. That clashes with the new void method in the base class, so I rename it to overlayGone. The helper list in NoticeAndDailyFeedTest's class comment drops refresh and settle. Whether crop stays in that list depends on whether that class keeps a local copy, so I still need to check. The existing list, filter and refresh tests, now using the shared helpers, should keep passing. They pin down exact row counts and the reset spinner and search text after a refresh.